The parameter names of `setUserCredentials` are misleading in the `KktDriver` interface and in every driver. They read as FNS credentials or as company/cashier, but callers actually pass slip text to print and an optional header. The names should say what the arguments really carry, so readers stop misusing the method.

In this driver, `setUserCredentials(company, cashier)` does not set credentials. It sends `printSlipCheck` with id 7 through `executeWithSession`, and the session argument is built from `cashier`, with null becoming empty, then a newline, then `company`. The comment explains that `printFooter` passes a null `cashier`, so lines "A" and "B" become "\nA\nB\n". The first argument is therefore the slip body and the second is a leading header. Because the interface calls them `fnsUserName`/`fnsPassword` and most drivers invent their own pair of names, the real contract is hidden.

I'm renaming the parameters to `slipContent` and `header` and rewriting the comment to match. The concatenation order and the null handling stay as they are. A rename keeps behaviour identical, which is the point here, and it is less risky than adding a new method. The interface and all the other implementations need the same rename. Meschera keeps `logoImage` as its second parameter. A test should confirm the session string is still "\nA\nB\n" when the header is null, and "H\nA" when the header is "H" and the slip content is "A".